In the XDM export's sign-then-encrypt path, an unrecognised signature type or encryption type fails silently. The data simply stays null and is passed on, so it breaks later or ends up as a bad XDMME000.PK7. The export should fail at once with a clear message naming the unsupported type.

As it stands, XdmExportHandler sets signedData only inside the branch for a known signatureType and encryptedData only inside the certificateType branches, PASSWORD among them. If neither type matches, both stay null. The null signedData is then handed to the encrypter, and the null encryptedData goes toward the target file under fileshare/directoryID. The resulting failure is probably a vague NullPointerException, or it may be an unusable output file, and nothing tells the user that the configuration named a type the code does not handle.

I'll add a null check right after each block and throw an Exception whose message includes the offending signatureType or certificateType. I'm checking for null rather than adding a final else to each if-chain because it also catches a known branch that returns null. The method already reports errors by throwing Exception, so this matches that style. XDSSource_Connector has the same sign/encrypt logic, so it gets the same two guards with the same messages. Tests should cover one case per guard, an unknown signature type and an unknown encryption type, and assert the exception message.